The attaché list adapter has code that is hard to read and easy to break. The avatar placeholder is passed as a bare integer, 2130903050, not as a named resource. The service-type tags build their layout params from magic -2 values, which a comment has to explain. The pixel sizes from DensityUtil.dpToPxInt are cast to int, which adds noise. The same bare avatar number and casts also turn up in neighbouring adapters. The goal is cleaner, self-explanatory code that renders exactly as it does now.

In getView, AttacheListAdapter passes 2130903050 as the placeholder argument of BaseActivity.display. A literal like that is a resource ID frozen at one build. Any change to the resources can renumber it, and then the placeholder silently points at the wrong thing or at nothing. One other adapter in this cleanup, ServantListAdapter, uses the same number, and its counterpart switches it to R.mipmap.avatar. I'm doing the same here. I still need to confirm that avatar exists under mipmap and is the intended default face, because the literal itself doesn't prove it.

In the service-type loop, each tag TextView gets LinearLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT. Using LinearLayout.LayoutParams.WRAP_CONTENT directly makes the comment unnecessary, so I'll drop it. The margin and padding calls wrap DensityUtil.dpToPxInt in (int) casts. The method's name suggests it already returns int, and LookOverServiceAdapter drops the same casts in this cleanup. If its return type turned out not to be int, removing the cast would not compile. I'll check the signature before relying on that, rather than assume.

None of this should change behaviour. The leftMargin stays at 5dp, and the padding stays at 5dp horizontal and 2dp vertical. The name formatting, single-line setting and tag background are not touched. There's little for a unit test to pin down. The real check is that the project builds and that the list shows the same avatar placeholder and tag spacing on screen. I'll also scan the rest of the project for any other uses of 2130903050.